The test helper that sets up the app and its stub server is not enough for the main screen tests. On a real device, after login the main screen checks free storage and binds the force-offline background service, but under Robolectric these calls fail or behave unlike a device. The main screen's tab tests need an environment that answers both calls as a real device would.

Today `TestApp.server()` starts the stub server as a proxy and marks external storage as mounted, and nothing more. Code reached from the main screen probably asks `StatFs` for free space on the external storage directory and on the data directory. Without registered stats, Robolectric's shadow reports no space, so the app would take a low-storage path no device takes. Something also binds `ForceOfflineService`. Robolectric does not call a service's `onBind` on its own, so the connection is handed a null binder instead of the service's. I give both directories the same plausible figures, 1,000,000 total blocks with 500,000 free and 500,000 available, which comes to about 2 GB each.

For the service I make a small helper, `bindable`, taking any `Service` class. It builds the service with `Robolectric.setupService`, gets its binder from `onBind`, and registers that binder on the application's shadow under the service's `ComponentName`. That way a later `bindService` gets the real binder, the way Android would hand it over. Mocking the binder would break any code that casts it to the service's local binder. A helper keeps it to one line per service if more need this later. The test for this is the new main-screen test that clicks through each tab and checks that the expected fragment is shown and visible. It only works if start-up gets past the storage check and the service bind.